The landscape profile info view crashes when a user's 11-digit mobile number is present but its mobile_verified field is null. A missing verification flag should simply mean the number is not shown, with the placeholder displayed instead of the screen crashing.

The display logic in MyProfileInfoViewLandscapeView masks the mobile number only when it is non-null, has length 11, and mobile_verified equals "1". It calls equals on userInfo.mobile_verified directly. Any profile response that omits or nulls that field throws a NullPointerException as soon as the first two checks pass. Flipping the comparison to "1".equals(userInfo.mobile_verified) makes a null flag evaluate to false. That falls into the existing else branch, which sets mobileForShow to empty. This matches the documented rule that only verified numbers are shown. I prefer this to adding a separate null guard because it is shorter and keeps the condition readable.

The same pattern sits in CommonDataUtils, where strMobileVerified.equals("1") is used to decide whether a mobile is present and verified. I'm fixing it there the same way. Other places probably compare mobile_verified like this too and still need a look. A test should cover three cases: an 11-digit number with a null flag gives the placeholder, "1" gives "123****8901", and "0" gives the placeholder.